The refund amount on the VR refund screen is misread when the typed value begins or ends with a decimal point, so ".5" is taken as 5 and not 0.5. Separately, in the reason list, checkmarks stay visible on rows that are not selected once rows are reused while scrolling. Both should reflect what the user actually chose.

When etAmount starts or ends with ".", the code strips every "." before calling Float.parseFloat. That turns ".5" into "5" and "1.5." into "15", which inflates the refund amount. I'll pad the string with "0" on both sides instead. "0.50" and "05.0" still parse to 0.5 and 5, and a lone "." becomes "0.0". It need not be padding on both sides; prepending alone would already make both the leading and the trailing case parse to the right value. A string with two dots, like "1.2.", would still fail to parse. Probably the input field limits that already, but it needs a look. A test should pin ".5" to 0.5, "5." to 5, and "." to 0.

In the adapter, holder.isCheckedImg is only set VISIBLE when codeMap.get(isSelected) is "1", and it is never reset. So a recycled holder keeps a stale checkmark. I'll add an else branch that sets it INVISIBLE, not GONE, so the row layout stays the same whether or not it is checked.